The "how it works" item renders its description, title and subtitle through the old Texts.text helper, with spacing from the old Spacers.medium and Spacers.small helpers. Other screens are moving off these helpers onto the shared text composable and the standalone medium and small spacer composables. We want this item to use the same shared building blocks, so text and spacing come from one place and look the same across the app. Rendering must stay as it is: the same order, styles, colors, alignment and spacing.

Inside a node group, the item currently draws three text elements. First the description, in the label style with the theme's accent color. Then a medium spacer. Then the title, in the regular title style. Then a small spacer. Last the subtitle, in the regular body style with the secondary text color. All three texts use TextAlignment(3). Each passes a changed mask taken from the dirty bits: dirty >> 6 & 14 for the description, dirty & 14 for the title, dirty >> 3 & 14 for the subtitle. The default masks are 130036 and 130044.

I am swapping each Texts.text call for ComposeSections.LabeledSectionContent with exactly the same argument list. I am also swapping Spacers.medium and Spacers.small for SpacerMediumKt.SpacerMedium and SpacerSmallKt.SpacerSmall. The other call sites doing this migration keep the same long positional argument list and trailing masks. That suggests the replacement takes the same parameter layout, which is why I can keep the dirty shifts and default masks as they are and not recompute them. If the parameter order had changed, the stability bits would point at the wrong slots and recomposition could skip or over-run, so I'll confirm the signature matches.

Nothing else in this function moves. The theme lookups, the TextColor wrappers and endNode all stay put. Only Texts.text and the Spacers helpers are being replaced here. A test should check three things: the item still shows description, title and subtitle in that order with the same colors and alignment; spacing between them is unchanged; and changing only the subtitle recomposes just that text.